When the trip finance form switches from one request to another after a failed load, the failure state carries over. The new entry can show as failed even though its own load never failed. Each request should start fresh, so a past error does not block or mislabel a different entry.

In TripFinanceForm, bill, expense and loaded are remembered with request as the key. When the request changes, they reset and the LaunchedEffect keyed on request reloads. The comment says so too. But failed is a plain remember with no key. Once a fetch for one request sets it true, it stays true when the composable gets a different request. A new entry with no existingId returns early from the effect, so nothing clears the flag, and the error state leaks into the next form.

The simplest fix, in line with the other states, is to key failed on request as well. I also need to update the comment so it counts four states instead of three. A reset inside the LaunchedEffect is another option, but it would miss the early-return path for new entries.

A test should fail a load for request A, then switch to request B, and check that failed is false for B. That should hold both for a new entry and for an existing one.